ProfileDialogFragment, the mini profile popup, is hard to read and maintain. Its lifecycle overrides, resource lookups, dialog access, image loading and the rounded-avatar setup all use short letter names (a, b, k, bi, ak and similar) instead of the names in the public fragment, Picasso and RoundedImageView APIs. Worse, the follow button does the opposite of what it says: tapping follow unfollows the user, and tapping unfollow follows them. The fragment should use the real, readable API names with its current behaviour intact, and follow and unfollow should each do what they say.

Today the fragment overrides `a(Bundle)` where `onCreate` belongs and reads resources through `k()`. In that method it builds an avatar transform through an unclear `com.b.a.c` builder with `a`/`b` setters and stores it as `com.squareup.a.bi`. `show` is written as `a(ad, String)` and `onCreateView` as `a(LayoutInflater, ViewGroup, Bundle)`. The dialog's window is reached through `a()`. The Picasso load is one chain of letter calls. Separately, `onFollow` calls `unfollowUser` and `onUnfollow` calls `followUser`, which is why the button acts backwards.

I want to keep behaviour and only restore the names. The sibling adapters build the same thumbnail transform and load avatars with the same call pattern, so I can map each letter by its position and argument type. On the builder, the int colour goes to `borderColor`, the stroke dimension to `borderWidth`, the thumbnail-size dimension to `cornerRadius`, and the false flag to `oval`, finished by `build`. In the load chain, `c()` becomes `centerCrop`, the bare `a()` becomes `fit`, and `d()` becomes `noFade`. The transform argument goes to `transform`, `b(res)` to `error`, `a(res)` to `placeholder`, and `a(view)` to `into`. The lifecycle names become `onCreate`, `show` with a `FragmentManager`, `onCreateView`, `getResources()` and `getDialog()`. Wrapping the letter calls in helpers would hide the problem instead of fixing it.

The edge cases should stay as they are. `requestFeature(FEATURE_NO_TITLE)` must stay ahead of returning the view. The layout is still inflated with a null parent. An empty `imageUrl` still skips the load entirely rather than loading the placeholder. The corner radius still comes from the thumbnail-size dimension, as it does now. The `show` override keeps just delegating to `super`. In the follow callbacks, only the two target calls swap; the method signatures do not change.

UserProfileFragment, ChatAdapter and FeedAdapter use the same letter names for arguments, dialogs and Picasso, so they get the matching rename in the same pass. Other callers probably need a look too. Tests should pin down that `onFollow` leads to `followUser` and `onUnfollow` to `unfollowUser`. They should also check that a non-empty image URL loads with the placeholder and error drawable set to `general_male_placeholder`, and that the dialog is created without a title.